Calling orIn on a query builder throws away every condition already in the WHERE clause, so "groupId = 2 OR id IN (...)" silently becomes just the IN test. Also, aggregates over restarted or joined clauses should bind their parameters correctly.

Right now orIn clears sql, valueSqlList and valueList and then calls appendIn, so it behaves like a restart with an IN test rather than an OR. Any earlier where is lost. The class already has a way to join a new IN term onto existing SQL with a connective, connectIn, so I'll route orIn through connectIn with "OR" instead of copying the clearing logic. That keeps the earlier terms and their bound values.

There is also a columnList kept alongside the value lists. It probably pairs each bound value with its column when the clause is rendered, as in an aggregate. restartExpression clears the other lists but not columnList, and the joining method copies valueSqlList and valueList from the other clause but not its columnList. Both need fixing so the lists stay in step. Tests should check that where followed by orIn returns the union of both sets. They should also check that COUNT stays correct after restart and after and-ing in another clause.